Audio durations on the album detail page and in the channel audio album list are formatted by a separate time-formatting helper. Video lengths elsewhere go through a different routine. Audio and video lengths should come from one shared formatter, so that both look the same and there is only one place to fix or change the format.

In the album fragment, duration text is set from TimeFormatUtil.formatDuration in two places. One is each row built for the playing list, from item.getAudioDuration() into txt_fm_length. The other is lenText in the current-resource header, from rsource.getAudioDuration(). AudioAlbumItemBinder calls the same method on a duration parsed with StringParseUtil.parseInt. The goal is one formatter, and VideoUtils.formatDuration already exists for that. So the plan is to point these call sites at VideoUtils.formatDuration, swap the import, and leave the duration values passed in as they are. Changing TimeFormatUtil instead would keep two helpers that could drift apart again.

The risk is in units and output. I still need to confirm that VideoUtils.formatDuration takes the same unit the audio getters return, probably seconds, and not milliseconds. I also need to check how it handles zero, values over an hour, and the fallback case where parseInt fails. Other callers of TimeFormatUtil probably need the same switch before the helper can be dropped. A test should fix the output of VideoUtils.formatDuration for zero, under a minute, minutes, and over an hour, so the audio views show exactly what they showed before.